Adding a camera misbehaves in several ways. Server replies are judged by whether they contain "0" or "-1" anywhere, so a reply such as "-10" or "100" is read as success or failure by mistake, and the camera can get a password the server never stored. A password or meal choice with characters like "&" or "+" corrupts the request URL. The Complete button is usable before the flow allows it. A late broadcast timeout can still fire after the screen closes or a fallback starts. Server results should be read exactly, and the flow should stay consistent.

Today the screen decides on server results with substring tests. The meal-list reply is treated as an error when resultStr contains "-1". The thread that resets the camera password on the server calls setDevPwd whenever the httpGet response contains "0". Both tests hit far too often. Any reply with a zero digit anywhere, such as an error code or a number inside the wrapper, counts as success. The camera then gets randomStr as its password while the server may have refused it, and the two no longer agree. The same thread also calls contains on the httpGet result without a null check.

The replies seem to come wrapped in markup, with 8 leading and 9 trailing characters around the payload. That is probably an XML string envelope, though I should confirm it against the server. So instead of a looser search I'll strip those fixed widths and compare the inner text exactly: substring(8, length - 9). I'll guard it with length > 17, so the slice is never empty or out of range. For the meal-list error I'll also accept a bare "-1", in case the reply comes back unwrapped. I could parse the XML properly, but the callers in the home-page screens do the same contains("0") check. I'll change them to the same exact-slice form so all three places judge replies the same way. For the password reset I'll keep the response in a local variable and check it for null before slicing.

The request URLs are built by string concatenation. The ResetCampsw URL already encodes the device id and the random password, but the user password goes in raw. In getBandDevUrl the expensesMeal value goes in raw too, and it may be null, which would put the literal "null" in the query. I'll pass both through Uri.encode, with expensesMeal falling back to an empty string. I won't touch userPhoneNum or the vcode here; they probably hold only safe characters, but that is worth a look.

For the flow itself, initData currently makes complete clickable and gives it the enabled button_shape_r background right away. I'll start it unclickable with button_shape_r_d. Whatever step finishes later must then enable it, and I need to check that such a path exists, or the user gets stuck. When SEND_BROCAST_FAILED arrives, the screen falls back to old-camera handling, but the broadcast keeps running. I'll clear sendBrocast and stop cbm before showing the dialog, so a late reply can't interfere with the fallback. In the teardown, timeOutDialog is already removed from the handler, but sendBrocastFailed is not. I'll remove it there too, so the timeout can't post after the screen is gone.

Tests should pin the parsing. A wrapped "0" counts as success, while a wrapped "-10" or "10" does not. A null or short response counts as failure with no exception. A bare "-1" and a wrapped "-1" both trigger the meal-list error path. A password containing "&" or "+" should arrive intact. The screen should stay quiet after the broadcast timeout fires or the activity is destroyed.